In the media gallery, tapping a video thumbnail often plays the wrong video: it plays whichever video row was bound last, not the one tapped. Recycled rows that now show plain pictures also stay tappable as if they were videos. Each tap should open its own video, and picture rows should not respond.

In getView, when an item has a vUrl, the adapter writes that item's vUrl and base URL into the shared fields videoUrl and videoBaseUrl and attaches the one shared itemClickListener. That listener reads those fields only when tapped. By then the list has usually bound other rows, so the fields hold the last bound video's values, not the tapped one's. The else branch only hides playIcon. A recycled view that once held a video keeps its old listener, so tapping a picture there still starts a video.

I keep the shared listener and its field-based contract, because whatever it does with the fields probably lives elsewhere and reworking it is out of scope. Instead each video row gets a small wrapper listener that captures its own final Picture. On tap, the wrapper sets videoUrl and videoBaseUrl from that Picture and then delegates to itemClickListener. For picture rows I clear the listener and set the image not clickable, so recycled views stop acting like videos. A test should bind two video rows, tap the first, and check that its own URL is used. It should also check that a recycled picture row does nothing when tapped.